The dialogs and adapters look up views through R.ResourceIds rather than the standard R.id class. In NewGiftGetDialog, its generated binder and the other dialogs, every @BindView and findViewById should point to R.id so the view references resolve against the normal Android resource class.

Right now NewGiftGetDialog annotates imvClose, imvGift, txGoldNum, imvEnterShop and llGold with @BindView(R.ResourceIds.…). Its NewGiftGetDialog_ViewBinding passes the same R.ResourceIds constants to Utils.findRequiredView and castView. Android puts view ids in the nested R.id class. The R.ResourceIds name is unclear, so I plan to treat it as the thing to drop. I could keep it as an alias class, but that would leave two sources for the same ids. Switching every reference to R.id is the clean fix.

The annotation and the binder must move together. If the annotation said R.id while the binder still said R.ResourceIds, the two would be out of step. imvEnterShop stays bound to btn_login_get, the same id NewGiftDialog uses, and only its qualifier changes. The other dialogs and the photo adapter need the same substitution. I'll probably grep for any remaining R.ResourceIds. A check should confirm that each dialog inflates and finds its required views without throwing.